When a user on the course screen starts adding a lesson, types a title and opens the picker, the system may destroy and recreate the screen while the picker is open. The result then arrives with the typed title gone. The lesson should keep the title the user entered.

CourseActivity holds the title typed for a new lesson in the field pendingLessonTitle while the picker is open. The picker's result probably reads that field to finish creating the lesson. The field lives only in memory. If the activity is destroyed and recreated while the picker is in front, for example under memory pressure or after a configuration change, the result goes to a fresh instance. In that instance pendingLessonTitle is null, so the lesson loses its title.

The simplest fix is to write the field into the instance-state Bundle in onSaveInstanceState and read it back in onCreate when the Bundle is non-null. This keeps the title with the activity's own saved state and needs nothing new. Putting a null value is harmless, because the getString on restore simply returns null.

The restore must happen before the result is delivered. onCreate runs before onActivityResult, so reading it there works.

A test should open the picker, force the activity to be recreated, return a result, and check that the lesson uses the typed title.